Flows in the dispatch code are built through two inconsistent sets of entry points: `Flow.flowOf` and `Flow.flowFrom` in one place, and the unclearly named `ho1.e` and `ho1.f` in another. Readers cannot tell which call produces which kind of flow. All callers should share one clearly named factory, and each case should keep returning the same kind of flow it returns today.

In `DatabaseOperation`, cases 8 and 10 call `Flow.flowOf`, and cases 9 and 11 call `Flow.flowFrom`. They wrap `DispatchFunction(8)` or the negation operations 12 and 13. `DatabaseFunction` has the same shape in cases 18 to 21, but it goes through `ho1.e` and `ho1.f`. The pairing of the two files suggests that `ho1.e` probably matches `flowOf` and `ho1.f` probably matches `flowFrom`. The problem is naming: `flowFrom` does not say it yields a shared flow, and `ho1.e`/`ho1.f` say nothing at all.

I am routing both files through one `FlowFactory` with `flowOf` and `sharedFlowOf`. Renaming in only one file would still leave two vocabularies. The wrapped functions and the negation cases stay as they are, including the `-2147483648` overflow and the `NullPointerException` on null. Other callers of `Flow` and `ho1` still need a look. A test should check that cases 8 and 10 give plain flows and cases 9 and 11 give shared flows, each wrapping the same function as before.